In the interstitial ad adapters, the one-time gates on "show" and "click" event reporting are named for unrelated ideas: reward claiming and ad expiry. The show report is gated by tryClaimReward and the click report by tryMarkAdShown. That makes the reporting logic hard to read and easy to misuse. The gate names should state what each one actually guards.

Right now onADExposure in the YLH interstitial adapter reports "show" only when tryClaimReward returns true, and onADClicked reports "click" only when tryMarkAdShown returns true. In InterstitialMediaWrapper, tryClaimReward flips rewardClaimed, which isReady returns. tryMarkAdShown flips adShown, which isExpired returns. The behaviour is correct: each event is reported once per wrapper, and the aggregate log still runs on every callback. But the names claim the wrapper tracks a reward and an expiry. A reader could reasonably think clicking the ad "marks it shown". I rename the gates and flags to describe their actual job: tryMarkShowReported and tryMarkClickReported, with the showReported and clickReported flags and their setters. I also rewrite the KDoc and comments to match. isReady and isExpired keep returning those same flags, so their semantics stay as they are.

The base class rename breaks every caller, so the Express and Kuaishou adapters need the same update, and this file's comments must name the new gates. Any remaining callers of the old setters probably exist elsewhere and still need a look. A test should pin down three things: the first exposure reports "show" once and repeated exposures don't, the same holds for clicks, and the two gates stay independent of each other.